Follow states can end up wrong after an unfollow. If the unfollow request fails quickly, the user can stay stuck in the "unfollow in progress" state instead of going back to followed. That state still counts as following, but it never settles.

The follow-state map is also read and written from the calling thread and from background request callbacks without any coordination. Reads, writes and the logout reset can interleave badly.

Wanted: every state change and read in the follow manager is consistent across threads, and a failed unfollow always ends with the user marked as followed again.

Right now `unfollow` subscribes to `BlacklistApi.unfollow(ownerAuid)` on `Schedulers.io()` and only afterwards writes 0 into `followStates`. The comment above that write says the state reads 0 while the request is in flight. That only holds if the callback runs later than the write. `onError` puts 1 back on an io thread. If the request fails fast enough, that rollback can land before the trailing write of 0, and the trailing write then overwrites it. The entry stays at 0 for good, with no request pending. `onUnfollowResult` has already told the UI it failed, so the state and the UI disagree.

The second problem is how the map is shared. `followStates` is written directly in `follow`, in the follow success path where `requestFollow` sets 11, in the follow error path that rolls back to 0, in `unfollow`, and cleared in `reset`. Several of those run on io threads, and `getFollowState` is read by callers on other threads. The map is probably a plain map. Even if it were concurrent, `getFollowState` does `containsKey` and then `get` as two steps, and `reset` can clear between them.

I'll make `getFollowState`, `putFollowState` and `reset` synchronized on the manager. Every internal write then goes through `putFollowState` instead of touching `followStates` directly. I considered swapping the field to a concurrent map. That would leave the two-step read in `getFollowState` unguarded and spread the fix across every call site. A single monitor on three small methods is simpler and covers the compound read. The calls made under the lock are only map operations, so no callbacks run under it.

For the ordering bug, I'll move the write of 0 to before the subscribe, right after the account-validity early return. The state is then 0 before any request callback can run, and the `onError` rollback to 1 always wins. A call that returns early on an invalid account still leaves the state untouched. Any other direct uses of `followStates` elsewhere in the file still need a look, so that nothing bypasses the lock.

A test should run `unfollow` against a request that errors immediately, or on the calling thread, and check that `getFollowState` returns 1 afterwards, not 0. Another should check the state reads 0 while the request is pending. A concurrency test hammering `putFollowState`, `getFollowState` and `reset` from several threads should see no exceptions and only values that were actually written, or -1.